The factory for uninterpreted actions (the class-proxy implementation for MUninterpretedAction) uses inconsistent local naming. The specification flag is called `_specification`, which stands out next to its sibling `isAsynchronous`, and the freshly created object is held in a variable called `entry`, which says nothing about what it is. The same leading-underscore name appears in the reflective creation path. I'd like the specification flag and the created action to have clear, consistent names in both creation paths, so the code reads naturally and matches the other boolean attribute. Behaviour must not change.

Right now `createMUninterpretedAction` takes seven arguments. The third is a boolean named `_specification`. The method asks `mdfOutermostPackage.create` for an instance of the MUninterpretedAction interface and casts the result to `UMLUninterpretedActionImpl` so it can reach the setters. It stores that in a local called `entry`, calls `setName`, `setVisibility`, `setSpecification`, `setRecurrence`, `setTarget`, `setAsynchronous` and `setScript` in parameter order, and returns it.

The reflective path pulls values out of a list by index. It checks each value's type, throws `TypeMismatchException` on a mismatch, and unboxes index 2 into a local `boolean _specification`. It then delegates to the typed factory.

Nothing here is broken. The problem is only readability. The leading underscore on `_specification` is unclear and out of step with `isAsynchronous`, the other boolean attribute, which already uses the `is` prefix. `entry` is a generic name for what is plainly an uninterpreted action.

My plan is to rename the parameter and the reflective local to `isSpecification`, and the created object to `action`. That matches the `isAsynchronous` convention already in the signature. I'll also update the `// _specification` marker comment in the reflective path to `// isSpecification`, so it still labels the block it sits over.

I'm deliberately leaving the setter names alone. `setSpecification` and `setAsynchronous` belong to the implementation class, and other code probably relies on them, so renaming them would spread well beyond this file. Changing the cast or the `create` call is also out of scope. The comment about the cast assuming the outermost package returns a `UMLUninterpretedActionImpl` stays true as it is.

Java parameter names are not part of the method signature, so callers of `createMUninterpretedAction` are unaffected. The one in-file caller, the reflective method, passes arguments by position and only needs its variable reference updated.

I need to make sure no other use of `_specification` or `entry` survives in either method. A leftover reference would not compile, so that is easy to catch. I should also check that `action` doesn't shadow a field of that name in this class. If one exists, the local would hide it inside this method, which is harmless here but worth a glance.

Edge cases stay the same. The boolean is still unboxed with `booleanValue()` after the `instanceof Boolean` check, so a null at index 2 fails that check and throws `TypeMismatchException` before reaching the setter, exactly as before. The order of setter calls and the returned object are unchanged.

For tests, the point is to pin down that behaviour survives the rename. A test should create an action through the typed factory with the specification flag true and asynchronous false, and assert that each attribute reads back correctly. That catches an accidental swap of the two booleans. A second test should call the reflective creation with a list whose third element is a Boolean, and check it yields the same attribute values. A third should pass a non-Boolean at index 2 and confirm `TypeMismatchException` is still raised.